The class describing a content source (its id, name, hosts, content kind, base URL, version and filters) is called ContentAdvert. The name suggests an advertisement, which misleads readers of every signature that passes a source around. It should carry a name that says it describes a source.

Today Utils.openDirect takes a ContentAdvert and only uses its getId() to put "api_service" into the DetailActivity intent. The type is really a description of a source: id, name, hosts, kind, base URL, version and filter map. Yet everywhere it travels, in FiltersCallback, FilterDialogLauncher, TitleLookup, DetailView's getter and the library fragments, the "advert" wording hides that. I rename the class to SourceInfo rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Its constructors and withFilters keep the same shape.

In this file that means the import and the openDirect parameter type change, and behaviour stays as it is. Elsewhere the getter on DetailView becomes getSourceInfo, so its implementers must follow. Locals and parameters named advert become source, the TitleLookup doc comment names SourceInfo, and its error text uses source.getName(). Every other caller still needs a sweep. A compile of the whole project is the real test, plus a check that openDirect still passes the source id as "api_service".